Several network calls in the shared base model subscribe on a scheduler reached through an unclear name, `Schedulers.b()`, rather than a recognisable RxJava scheduler. The same pattern appears in other dialogs, models and utilities. This is hard to read and puts the build and threading behaviour at risk. Every one of these requests should clearly do its blocking network work on RxJava's standard I/O scheduler and deliver results on the Android main thread. Callbacks and response handling must stay exactly as they are.

In this class, four request methods each wrap a `YJApiNetTools` call (`getAsync` or `getStringAsync`) in an `Observable`. Each one calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then hands the result to a `BaseYJSubscriber` or `BaseJsonSubscriber`. It is unclear what `b()` names. The usual RxJava `Schedulers` entry points are methods like `io()` and `computation()`. What the code plainly intends is to run a blocking HTTP call off the main thread, so I will state that intent directly with `Schedulers.io()`.

`io()` fits because these emitters block on network access. It is backed by a cached, growing pool meant for exactly that kind of wait. `computation()` is sized to the CPU count, so blocking calls could starve it. `newThread()` would spin up a fresh thread per request. I also weighed routing everything through `RxThreadUtil.applySchedulers()`, which the project already uses somewhere. That would change more call sites and their behaviour than needed, so I keep this a one-to-one replacement. The `observeOn(AndroidSchedulers.mainThread())` part and every subscriber callback stay as they are.

The same `Schedulers.b()` pattern exists in other places, including the conduct dialog, `CheckWeWorkModel`, `ShareUrlUtils`, `VersionUtil`, `VoiceCaptchaDialog` and `TaskCenterUtils`. Two other places, `NewShopperShareManager` and `FileDownUtils`, also use `AndroidSchedulers.c()`, which I replace with `mainThread()` in the same pass. The whole project still needs a search for leftover uses of either. For a test, I would want to pin down two things: the emitter's subscribe body runs off the main thread, and `doNext`/`doNextError` are delivered on the main thread. In unit tests, the I/O and main schedulers can be swapped for trampoline through the RxJava and RxAndroid plugin hooks so the callbacks can be checked synchronously.